The lambda in SydaTraDailyFolderFragment that handles a tapped visit item, sending the POI back to a route search or opening POI detail, no longer builds. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. It also reads the visit through a field that the visit item's action source probably no longer exposes under that name; it is now customerSummary. Both navigation paths must compile and work as before, so that tapping a visit in the daily folder still reaches the right screen.

PoiSearchOrDetailNavigation extends Lambda. Its constructor stores this$0 and $holder and only then calls super(0). javac rejects that, because the superclass constructor call has to be the first statement. Moving super(0) to the top fixes it. I expect no change in behaviour, because the constructor only assigns two fields and nothing in it reads them before super runs. I still need to look at whether Lambda's constructor calls anything overridable.

The second problem is in invoke. Both branches reach into this.$holder.actionSource.sydaTra: the route branch reads its poi for RoutePoiSelectResult.PoiResult, and the detail branch passes both the poi and the whole object into createPoiArg$default. That field is probably now named customerSummary on the action source, so I will switch every access to the new name rather than keep an alias under the old one. Everything else stays as it is: the instanceof check on PoiSearchType.RoutePoiSearchType, the routePoiType, navigationId and key passed to sendResult$default with mask 4, the plain PoiSearch(null) for the detail screen with mask 785916, and the NavigateToPoiDetailAction sent through sendWithOptions. I should still search for any other reads of actionSource.sydaTra that would break the same way.

A test should cover both branches. With a RoutePoiSearchType, the fragment sends a PoiResult that carries customerSummary.poi and the search type's routePoiType, under its navigationId and key. With any other search type, it navigates to POI detail with a plain PoiSearch type, and the argument carries the same poi and customerSummary object.